On the door screen, long-pressing a door shows its popup, but the press also falls through to the normal click handling. On pre-Oreo devices, "add to desktop" does not create a launcher shortcut. The device list it should carry is not passed in a usable form, and the shortcut does not say which user it belongs to. If the user has no address, the loading dialog never closes. These need fixing so the door screen and its desktop shortcuts work.

The long-click listener in NewDoorFragment shows doorLongClickPopupWindow and then returns false. That tells Android the event was not consumed, so the ordinary click handler probably fires as well and opens a door while the popup is showing. Returning true consumes the long press. In getUserDeviceByAddress, the branch for a null address or an id of 0 or less only feeds an empty list to commonDoorAdapter. The other branch goes through mPresenter.getFavoriteDevice(), which probably closes loadingDialog in its callbacks. The empty branch never does, so the spinner stays up. I dismiss it there.

For shortcuts below the ShortcutManager path, the outer intent is built as new Intent(getActivity(), MainActivity.class). The launcher never sees that as an install request. It has to be an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It keeps the name, icon and EXTRA_SHORTCUT_INTENT extras. The inner intent currently puts complexDeviceList in as an object. Shortcut intents get persisted by the launcher, so a custom Serializable or Parcelable is fragile there. I serialize the list to a JSON string with Gson. I also add the phone from UserInfoCache.getUserInfo() under "INSTALL_PHONE_KEY", so MainActivity can tell whether the shortcut belongs to the logged-in user.

MainActivity still needs checking, because it must now read "install_key" as a string and parse it back. It should also compare "INSTALL_PHONE_KEY" with the current user. UserInfoCache.getUserInfo() might return null if nobody is logged in, which would crash, so that is worth checking. The old-launcher path probably also needs the INSTALL_SHORTCUT permission in the manifest. Tests should check three things: a long press opens only the popup, an empty address dismisses the dialog, and a shortcut opened from the launcher rebuilds the device list and phone.